The delete button on the favourites screen no longer matches the renamed members around it. It still refers to the old list field and the old confirm-delete handler, so the project does not build. Deleting checked favourites should work again: detect the checked items, then confirm and delete.

Right now `DeleteFavoritesListener.onClick` reads the stored favourites string. If it is non-empty, it takes `getCheckedItemPositions()` from `owner.favoriteList`, walks up to `getCount()`, and clears `owner.nothingSelected` when any position is checked. It then builds a dialog whose "No" button uses `CancelDeleteListener` and whose "Yes" button uses `ConfirmDeleteListener`. In the wider rename, the owner's list field is probably now `listView`, and the confirm handler has become `DeleteFavoritesListener2`. So both references are stale.

I am only pointing the references at the new names: the checked-position lookup and the count both use `owner.listView`, and "Yes" constructs `DeleteFavoritesListener2(this)`. The logic stays as it is. The empty-string path, which only shows a toast, is untouched. `CancelDeleteListener` keeps its name here. I still need to confirm that the owner really has a `listView` field in multiple-choice mode, and that `DeleteFavoritesListener2` takes this listener in its constructor. A test should check that with some favourites checked, "Yes" removes exactly those, and that with none checked, `nothingSelected` stays true.